When one ShapeConverter instance converts several shapes, a linear gradient can pick up colors, positions or alphas left over from an earlier shape. This happens when no gradient helper runs or a list has an unexpected size. Each gradient should use only its own data, so output does not depend on conversion order.

The fields gradientColors, gradientPositions and gradientAlphas are instance state. The set*Gradient helpers write them, and writeLinearGradient reads them afterwards. A helper only assigns a field when its input allows it. So when no helper runs for a shape, or a list has a size the helper does not handle, the field keeps whatever an earlier shape left there. The field comment even documents this as expected behaviour. That stale data then ends up in the emitted gradient.

The simplest fix is to reset all three fields to null at the start of writeLinearGradient, before focus, angle and color type are examined. I also reword the comment so it says an unassigned field stays null. I would keep the fields rather than rework the helpers to return values, since that would be a much bigger change. I still need to check that the code reading these fields after the helpers copes with null. A test should convert a multi-stop gradient shape and then a shape whose gradient no helper fills, and assert that the second shape carries none of the first shape's colors.